The SVGA animation code for mic-seat headwear still calls the library through unclear single-letter members: a parser method `z`, a view method `t`, and callback overrides `a`, `b` and `d`. These no longer line up with the SVGA library's readable API. The code should use the library's descriptive names, such as `decodeFromURL`, `startAnimation`, `onFinished`, `onPause` and `onRepeat`. That way the holder compiles and readers can tell what each call does.

In this view holder the headwear animation is loaded with `parser.z(URL(vggUrl), VggParseCallback(...))`. The parsed drawable is started with `view.t()` after the loop count is set to 999999. `VggParseCallback` overrides `a()` and `b()`, and both set `record.vggstate = 3` so the next bind with the same URL can retry. It also overrides `d()` as a no-op. The SVGA API now exposes descriptive names, so these calls have to move to `decodeFromURL`, `startAnimation`, `onFinished`, `onPause` and `onRepeat`. This is a rename only, so every state transition stays exactly as it is, including state 3 on a malformed URL in the catch block.

The same rename has to reach every other caller, including ShopActivity, the Java MicroViewHolder, SvgaAnimHelper and GiftEffectView. A leftover `z`, `t`, `y` or `o` anywhere probably breaks the build, so I need to search the whole project. The one-letter names mean different things in different places: `z(true)` becomes `stopAnimation(true)`, `y()` becomes `stopAnimation()`, and both `y` and `o` on the parser become `decodeFromAssets`. I have to map each one by its context rather than by its letter. The comment that names `b()` is probably stale after this and should be updated. A test should pin down that vggstate becomes 3 on both the finish and pause callbacks.